The current-user test does not cover the case where publicVisible carries an announcement. The update path is supposed to send an announcement on its own and keep the rest of publicVisible intact. That needs to be pinned so a regression that drops "bio" or loses the announcement gets caught.

In CurrentUserTest the patcher first writes filterable, publicVisible, publicWritable and private with patchUserParams. It then increments some values with isIncrement = true. After that it checks me().parameters. For publicVisible the test only asserts that "bio" reads "hi". So nothing checks what happens when publicVisible holds an "announcement" key. The comment I am adding says an announcement alone goes to its own route. The test should exercise that case and confirm that the earlier publicVisible fields are not overwritten or dropped.

I'll add a third patchUserParams call whose publicVisible contains only {"announcement": "Hello"}. Then I'll replace the single "bio" check with a full-object comparison against {"bio": "hi", "announcement": "Hello"}. The full compare pins two things at once: the announcement is merged in, and "bio" survives. It also fails if anything unexpected shows up in the object. The filterable, publicWritable and private assertions stay as they are, which also shows the announcement-only patch leaves those groups alone. No production code changes here. The patcher and the test double presumably already handle this case, but that still needs a look.